The adapter for liked activities and liked topics still expects the old pane type from com.garvobex.base. The rest of the app is moving to the framework fragment base class, so this adapter must accept that type too. Otherwise the liked-list screens cannot build their adapter from a fragment.

LikeActivityListAdapter takes a BasePane plus an EchoLikeActivityFragment.Type, passes the pane to EchoBaseAdapter through super, and keeps the type so it can pick the holder class. Around it, the other pieces are moving to com.garvobex.framwork.BaseFragment. The adapters, LikeLableHolder, IPlayAction and the activities' onCreatePane all take or return BaseFragment now. Probably EchoBaseAdapter's constructor changes the same way, and then a BasePane argument no longer fits. A bridging overload that takes either type is an option, but it would keep the old class alive while everything else drops it.

So I swap the import and the constructor parameter type and change nothing else. The field and the super call stay as they are. I still need to check that EchoBaseAdapter now accepts BaseFragment. I also need to check every caller of this constructor, most likely in EchoLikeActivityFragment, and make sure each one passes a BaseFragment. There is no behaviour to test. The check is that the module compiles and that both Type values still produce their rows.